The data-binding classes for views like the payment web screen override base methods under opaque one-letter names (e, i, j, o). Nobody can tell what each one does, and they don't match the names the binding framework expects. Each binding should expose the framework's standard method names. Each should also provide the two remaining standard overrides that a binding with no variables needs.

PaymentWebBinding keeps a single dirty flag. Its constructor tags the root with R.id.dataBinding and then calls j(), which sets dirtyFlags to 1 and calls o(). i() reports whether the flag is non-zero, and e() clears it. These roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names, and the constructor will call invalidateAll(). I'm keeping the behaviour identical. The same pattern repeats in the sibling bindings (RootRelativeBindingImpl, WebViewBinding5, NoInternetBinding4, TutorBannerBinding and others), so they all get the same rename, along with comments that mention the old names. The base classes probably need the matching names as well, which I still need to check.

Renaming alone leaves setVariable and onFieldChange unimplemented. These layouts declare no variables and observe no fields, so onFieldChange returns false. setVariable is written to return true for any id. That differs from the usual pattern of returning false for unknown ids, and I should check that callers are fine with it. A test should construct a binding and check that hasPendingBindings() is true. It should then call executeBindings() and check that the result turns false.